App configuration is split and inconsistently named. The live-stream shop screen reads the e-store address from one config object and the deep-link prefix from a separate links object. The e-store constant's name does not say that it is a format string with one path argument. Other config names are similarly unclear, such as an environment type with a numeric suffix. Consolidate this so the screen reads everything from the single app config, under names that describe what the values are. The store pages and the shared stream link should come out the same as before.

ShopLineLiveActivity reads from two places today. It parses AppConfig.E_STORE_URL into storeUri. It passes that same constant to String.format in loadStorePage, in two cases. With a non-blank token it fills in the multipass sign-in path. With a null, empty or blank token it fills in the livehome path with the stream id, a locale of "en" or "zh-hant", and AppConfig.apiVersion. Separately, shareStream builds its share text from LinkConfig.deepLinkPrefix plus "shoplinelive/?stream=" and the stream id. So the activity depends on both AppConfig and the links package. The constant's name also hides that it is a format string with one path slot, and the doc comment on loadStorePage has to say so.

I am moving to a single config surface with descriptive names. The e-store value becomes AppConfig.estoreUrlFormat, and the deep-link prefix is read from AppConfig.deepLinkPrefix. That lets me drop the links.LinkConfig import here. I considered keeping LinkConfig and only renaming the URL constant, but that leaves the split in place. Adding aliases in AppConfig would leave two names for each value. A straight rename is cleaner, as long as every caller moves with it. The same cleanup renames AppConfig.Environment2 to AppEnvironment and AppUtils.isSslErrorAllowed to isCertificateTrusted, so SslTrustingWebViewClient has to follow. I also update the doc comment on loadStorePage to use the new name, since it describes the format-string contract.

Everything else in the activity keeps the same shape. The token branching, the locale choice, both JSHookAop.loadUrl and it.loadUrl calls, and the null-WebView skip all stay as they are. The one real risk is the values themselves. AppConfig.deepLinkPrefix has to hold exactly what LinkConfig.deepLinkPrefix did, including any trailing slash, or shared links will break quietly. estoreUrlFormat must still contain exactly one format placeholder. I need to search the whole project for remaining uses of E_STORE_URL, LinkConfig, Environment2 and isSslErrorAllowed. That includes other activities, deep-link handling, and any manifest or build-variant config that sets these values per environment.

For tests, I want the share text for a sample stream id to equal the prefix followed by "shoplinelive/?stream=" and the id. I also want both formatted store URLs pinned down: the multipass path for a non-blank token, and the livehome path with the right locale and apiVersion for a blank token. A compile-level check that the old names are gone would catch any stragglers.